When the XML model parses, the modification stamp it records and the text it actually parses can come from two separate lookups of the file buffer. If the buffer changes in between, the model can record a stamp that does not match the content it parsed. Stamp and contents should always come from the same buffer.

Right now `parse()` calls `getStamp()` and then `getContents()`, and each of these calls `getFileBuffer()` on its own. The stamp comes from the buffer document's `getModificationStamp()`, or from `fStamp` when there is no buffer. The contents come from that buffer's document text, or from the file at `fPath`. Because the buffer is looked up twice, a buffer that gets connected or disconnected between the two calls makes the stamp describe one source while the characters come from another. A later up-to-date check could then trust a stale parse.

I'll look up the buffer once in `parse()` and pass it to a `getStamp(ITextFileBuffer)` overload and to `getContents`. The no-argument `getStamp()` stays as a thin wrapper for its other callers. That is simpler than adding more locking. The null-path early return in `getContents` stays the same. A test should check that stamp and contents come from the same buffer, and that the no-buffer path still falls back to `fStamp`.